Many app tests, such as the PremiumOnHome sign-in helper, have to point the CMS host at the stub server by hand every time they start the app's storage. This repetition is easy to forget. The shared test setup should point both the API and CMS hosts at the stub server.

Today `Start.storage(server)` starts the stub server and writes only `api_domain` into the default shared preferences. Each test that reaches CMS-backed screens then writes `cms_domain` to the same server URL itself. In this file that happens inside the `signedIn` helper. The same line is copied across nine test classes, and a new test that leaves it out probably talks to the wrong host for its CMS calls. I want `storage` to write both keys from the one `server.start()` value in a single commit. That is simpler than adding a separate helper that tests must remember to call.

Once `storage` sets `cms_domain`, the per-test line is redundant. I drop it here and in the other tests, along with the now-unused `PreferenceManager` import. Since `server.start()` is called only once, both keys get the same URL. The existing home tests, premium, redirect, flash sale and the others, should keep passing unchanged. That shows the CMS host is still reaching the stub.